In the promotion detail screen's scroll handling, the local value that holds the toolbar fade fraction is named `toolbarAl`. That truncated name is unclear and makes the toolbar fade logic harder to read. It should have a clear, descriptive name in both places where it appears. The screen's behavior should not change at all.

In two nearly identical branches of the scroll handling in PromotionDetailFragment, the code takes `fadeScrollY` and caps it at `fadeScrollYMax`, which is 350 times `heightScale`. It divides the result by that maximum to get a fraction. The fraction is stored in `toolbarAl` and passed to `updateToolbarAlpha` and `updateToolbarColors`. Nothing is functionally wrong. The abbreviated name simply hides that the value is the toolbar's alpha, a fraction that cannot exceed 1, and a reader has to work that out from the math.

I'll rename it to `toolbarAlpha` in both blocks, which matches the `updateToolbarAlpha` call it feeds. The two branches are duplicates, so it is tempting to pull them into a shared helper. I'm keeping this to a pure rename so the change stays trivially reviewable. Both variables are block-local, so the rename touches nothing else. I should still confirm that no other `toolbarAl` exists elsewhere in the file that would make the naming inconsistent. Behavior is unchanged, so no new test is needed beyond confirming that the code compiles.